In showMessage, BaseActivity casts the result of findViewById to TextView when it looks up the snackbar text. The cast is redundant and clutters the code, and the comment above it talks about the cast. I want that lookup cleaned up so it reads plainly, and the snackbar should still show the same white text.

showMessage builds a short Snackbar on android.R.id.content. It finds the view with id snackbar_text, casts it to TextView, forces white text with ContextCompat.getColor, then shows the snackbar. The explicit cast is probably redundant: findViewById is generic in recent support libraries and infers the type from the assignment. I'll drop the cast and reword the comment so it no longer mentions one. The comment still notes the assumption that a TextView with that id exists, and that white text is used whatever the theme. That assumption holds as before: if the view isn't a TextView, the inferred cast still fails at runtime.

The same cleanup is going on in other adapters and fragments, for example the header holder lookup of txt_group, so this keeps the style consistent. Behaviour doesn't change. A test only needs to confirm that a snackbar shows with white text, and that the project compiles against a library where findViewById is generic.